Two parts of the state collector have drifted from the services they drive. During an update run, the progress screen shows the wrong group. Most steps, including preflight, catalogue, EPG, verification, secrets and file checks, are reported as Favourites or some other unrelated group. The highest group reached therefore says little about where the update really is. Separately, when the connection comes back, downloads paused for connection loss should resume only if they may take a download slot again, through the download service's own scheduling. Both need to line up with how the rest of the app now defines steps and download scheduling.

Right now the collector maps each update step name to a navigation Section. Half the entries collapse to Section.Favourites: user_activity, catalogue_live, fixups, verify, catalogue_vod and epg. preflight goes to Playlists, secrets to Settings and files_check to Subscription. The result is pushed into refresher.highestSection and only ever moves forward. Because so many steps share one value, the "highest section seen" barely changes during a run. I need to map each step to the group that UpdateSteps.stepByName assigns it. That gives History, Channels, Check, FinalCheck, Library, Guide, Logins and Files. mmkv, licence and user_core keep Settings, Subscription and Playlists. The type I need is the sync ImportGroup rather than the navigation Section. The refresher's field to update is tab, not highestSection.

I'll keep the existing when block and the forward-only update instead of calling stepByName directly. The collector works on the raw step string and needs null for unknown steps, so that an unrecognised step leaves the current group alone. I'll keep that null branch and note in the comment that the table mirrors stepByName, so the two stay in step. The greater-than comparison depends on ImportGroup having an ordering. I still need to confirm it is ordered the way the update actually progresses. Otherwise forward-only could pin the tab to a group reached early.

The connection-restored branch walks the monitor's items. It looks for entries in PAUSED state with PauseReason.CONNECTION. It then asks h.check(item.id, item.meta) and resumes them by casting h.target to DownloadController. The monitor is now the download service. Its question for this case is canResume(item.id, item.state), which asks whether the item may take a slot again. Resuming goes through its scheduler with setState(0, item.id). The cast and the DownloadController import go away. Downloads paused for any other reason must stay untouched. So must connection-paused ones that canResume refuses, probably because no slot is free.

Other files adjust to these shapes, so I should check that nothing else still relies on highestSection or the old monitor types. Tests should cover three things. First, every listed step yields the same group as stepByName, and an unknown step leaves tab unchanged. Second, a lower group arriving after a higher one does not move tab backwards. Third, on reconnect only PAUSED/CONNECTION items with canResume true reach scheduler.setState.